In the upgrade history list, a row whose course isn't "01" and whose type is neither "1" nor "2" sometimes shows a leftover "知识点：" or "考点：" section line from another row. These rows should show no section line. Rows with a recycled view should never display stale text.

In getView of UpGradeAdapter, tvSectionName is cleared when getCourseid() equals "01". Otherwise it gets the knowledge-point prefix for type "1" or the exam-point prefix for type "2". For any other type nothing is written. Since the adapter reuses convertView through a ViewHolder, that row keeps whatever section text the view held from its previous position. I'm adding a final else branch that sets the text to an empty string. This follows the same explicit-clear pattern the "01" branch already uses.

Resetting the text once before the branches would also work. But an explicit else keeps each outcome visible in one place. I'm also updating the comment so it states that other types show no section line. A test should scroll a list mixing type "1" or "2" rows with a row of some other type on the same recycled view, and check that the section line is empty. Null course ids or types would still throw, as before. That probably needs a separate look.